The search screen's location filter is built from a list of regions and bound to the layout's regionSpinner, yet the fragment's code still calls everything "country": the selected item, the spinner field and the helper that fills it. That naming is misleading, especially since the same class also sends a real country code and country ISO from preferences in the search request. Anyone reading or changing the search flow can easily mix up the two ideas. The region-related code should use region naming throughout, and the screen's behaviour should stay exactly as it is now.

Today the fragment keeps a Region in a field called selectedCountry and a Spinner called countrySpinner. It looks the spinner up through R.id.regionSpinner and fills it with RegionAdapter instances. A helper named setCountryCodeAdapters rebuilds the adapter and tries to keep the previous choice by matching names. The search button passes selectedCountry.getId() as the region id, which is "-1" when "all" is chosen. It does this right next to S.prefs.getCountryCode and S.prefs.getCountryIso, which really are country values. So the word "country" means two different things within one call, and that ambiguity is the whole problem.

The cause is only naming. The names probably date from a time when the filter really was per country, and they were never updated once the data became regions. Nothing about the behaviour is wrong. I want this to be a pure rename: selectedCountry becomes selectedRegion, countrySpinner becomes regionSpinner, and setCountryCodeAdapters becomes setRegionAdapter. The new helper name is singular because the method only ever sets one adapter, and "CountryCode" was doubly misleading given the real country-code preference. Another way would be to only add a comment explaining the mismatch. But comments drift, and the identifiers are what show up at the call sites, so renaming is the better fix. I am not touching the layout id, which is already regionSpinner, or the Region and RegionAdapter types.

The places to update are all inside this class. The field declarations need renaming. Both callbacks of the regions request set the field and the spinner: the success path, which builds the array from regionsAL, and the failure path, which falls back to a single "all" entry. The view setup assigns the spinner and its OnItemSelectedListener. The restore helper and its single call site need renaming. The two uses in the goButton handler also change: the one building Petition.userSearch and the one passing the id to SearchResultsFragment.newInstance. The method is private and the fields are private, so nothing outside the file should depend on these names. I still want a quick project-wide search for countrySpinner and setCountryCodeAdapters to be sure.

I also want to preserve the edge cases of the restore logic exactly. The loop only compares names when selectedRegion is non-null. It keeps the last matching index when names repeat, and it falls back to index 0 when nothing matches. The javadoc and inline comment describe this, and I am leaving them alone. The existing risk of selectedRegion being null when the go button is pressed, before any regions load, is neither added nor removed by a rename. I should not change it as part of this work.

Since the getters and the order of arguments to userSearch and newInstance stay the same, the request payload must not change. Gender, the two ages as strings, the region id, the country code and the ISO all go out in the same positions.

A test should pin down that behaviour rather than the names. After the regions load, the spinner shows index 0, and a search sends id "-1" for "all". Choosing a region and searching passes that region's id to both userSearch and SearchResultsFragment. Rebuilding the adapter keeps a previously chosen region by name, and falls back to "all" when that name is gone. Beyond that, a successful compile is the main proof that no reference was missed.